The masked date field is unusable. On a US locale, typing a date like 3/5/24 does not end up as 5 March 2024. Day and month digits are not told apart from the year, valid days above 12 are refused, and asking for a two-digit year with setPadLength(2) never settles into a sensible pattern. An invalid pad length should fail with the message "padLength must be 0, 2 or 4". The field should show a blank mask, drop letters and foreign separators, refuse month 13, clamp 30 February to the 28th, and work with other locales such as German dotted dates.

Every place where this document looks at the date pattern currently searches for the empty string. indexOf("") is always 0 and lastIndexOf("") is always the string's length, so each pattern-field test of the form indexOf("") >= 0 is true for every field. Parsing the typed text therefore takes the first branch every time: every field is stored as the year, and month and day are never set. Rebuilding the text does the same, so only the year gets written back. The padding step treats every field as day or month, and the year branch is never reached.

Validation is broken too. The month check applies to every field, so any day above 12 is refused, and so is a year like 24. The cleanup of the locale's short pattern uses replaceAll("", "") and removes nothing, so whatever the locale puts around its y, M and d letters survives into the mask. The padLength branch cuts the pattern down to substring(0, 0) plus substring(length), which is empty. Its loop then compares 0 - 0 + 1 with padLength and can only leave through the s != 0 break, so a two-digit year can never be produced. The STRINGS table and maskChars are also empty. That leaves the error message, the blank filler used for empty day and month fields, and the set of characters shown as spaces in the blank text all empty.

The cause is the same everywhere, so the fix is to put the real pattern letters back. Year tests use "y", month tests use "M" and day tests use "d". I keep the order of the parse and rebuild branches, year first, then month, then day. Both halves of the range check in the validity test also need their letters restored: the 12 limit belongs to the month field and the 31 limit to the day field. The padLength rewrite works on the year run: it keeps the text before the first y and from the last y onward, then inserts y letters until the run is padLength long. The year padding measures the same run when padLength is 0. STRINGS and maskChars get their real entries through the same decode call the rest of the class already uses, so the table stays consistent.

I could stop stripping the pattern and let SimpleDateFormat parse the raw text. But the document works field by field over a fixed mask, so it needs a pattern made only of y, M, d and separators. A replaceAll that drops everything except yMd and the three separators / . - gives that for US and German short patterns. Other locales may use other separators, and that still needs a look.

Edge cases: a US short pattern with single letters must still give a mask of two-character day and month fields with a four-digit year. German dots have to split correctly. An empty day or month field falls back to the zero digit during parsing. The padding loop must stop once the year run has the requested length, with the s != 0 break kept as it is.

The test should type keys through a real JTextField on the event thread. It should check that the blank US text is "  /  /    ". Typing "x3.?/5/24" should give "3 /5 /24  ", a date of 2024-03-05 and a normalized " 3/ 5/2024". Typing "13" should leave "1 /  /    ". The inputs 2/30/23 should clamp to 2023-02-28, and German "31.02.23" should normalize to "28.02.2023". setPadLength(2) should give " 3/ 5/24", and setPadLength(3) should throw with the exact message.